The entry-report side-button tests are labelled as covering only jobs 44-45. The attachments-upload check, where gallery document photos go up together, also exercises job 40. The labels should say so, so that anyone tracing job 40 to its tests can find this one.

The class comment on ReportSideButtonsTest says it covers jobs 44-45: scanning the labour-contract barcode and uploading ID-card photos and attachments. The attachmentsAreUploaded test has a comment that names no job. I believe that test is what covers job 40, the upload of attachment document photos from the gallery. So the job references on this class under-report what it covers. That makes job 40 look untested when someone searches the tests by job number.

The fix is to the labels only. I add job 40 to the class comment and put "Job 40" on the attachments test's own comment, so that the link holds at both levels. I do not split the test into a new class, because the flow and setup are the same as for the other side buttons. No test logic changes, and the assertions stay as they are. This goes alongside the wider cleanup in which InductionResearchTest moves its private view-finding helper into the shared Taps class.